In the API registry, `vpnService` is the odd one out. `configService` and the other service holders use the standard Kotlin lazy type. The VPN service holder uses an unclear class, `ed.k_2`, and its provider implements an unclear interface, `qd.a_2`, with a method named `q()`. Because of this, callers must cast the results, and the Kotlin call forms for `serverList` and `getServerDetail` are written against that unclear type. The builder code also uses names like `w2`, `av` and `b2`. I want `vpnService` exposed as an ordinary Kotlin `Lazy<VpnApi>`, consistent with its siblings, and the locals given readable names. Behaviour should not change.

Today `vpnService` is built by handing `VpnServiceProvider.INSTANCE` to a `k_2` holder. `k_2` is a raw, unparameterised constructor, so `getValue()` comes back as `Object`. `getVpnService()` therefore stores it in `b2`, null-checks it and casts it to `VpnApi`. The provider's `q()` has the same problem: it reads `vapiClient.getValue()` into an `Object`, checks it and casts it to `Retrofit`. It also declares `ApiRegistry ap = ApiRegistry.INSTANCE`, which nothing uses. `configService` already does the same job through `LazyKt.lazy` and a `Function0` provider, with an `invoke()` method. So the registry has two ways of expressing one idea.

I'm aligning `vpnService` with the existing pattern rather than keeping `k_2` and just typing it better. I can't say clearly what `k_2` or `qd.a_2` are. Every Kotlin caller would keep depending on them, and the standard `Lazy` is already how the rest of the registry works. `VpnServiceProvider` will implement `Function0` and rename `q()` to `invoke()`, so `LazyKt.lazy` accepts it exactly as it accepts `ConfigServiceProvider`. Once the holder is typed, `getValue()` returns `VpnApi` directly. The cast goes away, and `Intrinsics.checkNotNullExpressionValue` stays with its existing message. The same applies inside both providers, where `apiClient` and `vapiClient` already yield `Retrofit` without a cast. The unused `ap` locals go too.

One thing I want to confirm is thread-safety. `LazyKt.lazy` defaults to synchronized initialisation, but I can't tell what guarantees `k_2` gave. It is probably the same or weaker. Synchronized is the conservative choice, and it matches `configService`, so the provider should still run at most once. I also need to check that nothing else in the project constructs or references `k_2` or `qd.a_2` for this field. Any such use would break with the type change.

The Kotlin side has to move together with this. The extension `serverList()` and the extension `getServerDetail(id, packageName)` are both declared on `k_2<VpnApi>`. Both need to be declared on `Lazy<VpnApi>` instead and drop the `ed.k_2` import. Their bodies only use `value`, which `Lazy` also provides, so nothing else in them changes. The `ed.k_2` import in this Java file goes away as well.

The rest is naming only, with no change in behaviour. In both Retrofit builders, `w2`, `av` and `a` become `client`, `gson` and `converterFactory`. The `Objects.requireNonNull(client, "client == null")` check stays as it is, and so does the base URL taken from the system property. In the resource-reading provider, the unused `App.Companion at` local goes and `cx` becomes `context`. The redundant `(InputStream)` cast on an expression that is already an `InputStream` is dropped, and `av` becomes `content`. The read loop, the UTF-8 decode and the close-on-both-paths handling stay untouched. The interceptors get the same kind of cleanup: names like `fb`, `c`, `cs`, `u2`, `eb` and `b2` become descriptive, with the same charset logic.

A test should show that `getVpnService()` returns the same `VpnApi` instance on repeated calls, and that the provider is invoked once even under concurrent first access. It should also check that the service is built from the Retrofit instance configured by the `app.vapi.host` property. On the Kotlin side, a compile-level check that `vpnService.serverList()` and `vpnService.getServerDetail(...)` resolve against `Lazy<VpnApi>` pins the extension change. The existing interceptor tests, if there are any, should pass unchanged.